The minute chart (MinChart) still formats its volume-scale label with the old com.zenviria.utils.HqUtils helper. The chart classes should use the formatting helper that sits in the mpchart package, as the sibling charts and fragments do. That keeps the chart code on one shared utility instead of the old one.

MinChart extends BaseControl and draws its volume scale in the m_rectVolumeScales area. Only ScalesOfVolume[0] gets a label: it is drawn left-aligned at the rectangle's left edge, one text height below its top, and its text comes from HqUtils.DealAmount(value, false). That is the chart's only dependency on com.zenviria.utils.HqUtils. I'm switching it to commonUtil.DealAmount from com.talrilia.yougudashi.mpchart.common with the same arguments. MinChartH, WMinChart and the fragments that format share counts are getting the same switch. I'm not adding a local formatter, because that would make a third copy of the logic.

I'm also importing AppOper and BaseControl explicitly from com.talrilia.yougudashi.mpchart.view, to match the sibling charts. This probably means the class's package is not that view package, and I still need to check that. The label position and alignment stay as they are. The one thing to verify is that commonUtil.DealAmount formats exactly like the old helper, with the same unit suffixes and rounding for large volumes, zero and values below a unit. A small unit test comparing outputs for a few magnitudes would pin that down.